The test host's simulated activity stack breaks in some navigation flows. When an activity finishes itself as it opens another, or is already paused or stopped when the harness next acts on it, the host still pushes it through pause, stop, destroy, restart and resume again in a fixed order. Robolectric rejects these repeated or out-of-order steps, so a flow like the chat screen sending the user to sign-in and then coming back cannot be tested. Each activity should go through a valid lifecycle however it left the top of the stack.

Today `open` pauses the current top controller, builds and sets up the new activity, then stops the old top. It does this even when the old top has already called finish. The cleanup loop in `Host` then removes each finishing activity and always calls pause, stop and destroy in a chain. If that activity was on top, it always calls restart and resume on the one below. Nothing records what each controller has already been through. So a finishing activity can be paused or stopped twice, and an activity below that was never stopped still gets restart. Robolectric probably fails on these invalid transitions.

I want to track, per controller, whether the host has already paused or stopped it. Two identity-based sets will do, since the controller object itself is the key and I don't want any equals behaviour involved. In `open`, I pause only if the controller isn't already marked paused. I stop only if the activity isn't finishing and isn't already marked stopped. A finishing activity is left paused and gets stopped during cleanup instead. In cleanup, I pause and stop only what is still missing, clear the marks, then destroy. For the activity that becomes the top again, I restart it only if it was stopped, clear its paused mark and resume it. I could ask the shadow for lifecycle state instead, but recording what the harness itself did is simpler and stays within this class.

A test should cover a screen that opens another which finishes and returns. For example, `chatui` sending without a user opens sign-in, which writes the user file and closes. The chat activity should come back resumed with no lifecycle exception.